The start page presenter still relies on the project's own reactive wrappers: an Observable3 type for streams and an IndexedValue type for bus events. The rest of the search UI is moving to standard RxJava 3 observables and a shared message event type. This presenter should be moved over the same way, so that history loading, guess-search loading and the search-box toggle keep behaving as they do now. It also has to keep compiling against the updated event bus and repository.

Today StartPresenter overrides onEvent with an IndexedValue parameter. It enables or disables the search box when the index is 129 and the value is a Boolean. getHistoryList returns an Observable3. When history is closed in ConfigManager, that is an empty list; otherwise it is searchRepository.loadHistory(). loadGuessSearchFromNetwork builds an Observable3 with create. Inside, it calls HttpHelper.guessSearchWords() and emits only when the Optional is present. The sibling presenters and item views are switching to io.reactivex.rxjava3.core.Observable and to MessageEvent with getCode(). The base presenter's onEvent signature probably changes with them, so this override has to follow or it stops overriding.

I'll add the rxjava3 Observable import and swap Observable3 for Observable in the return type, the just call and the create call. I keep the explicit GuessSearchResp type argument on create so inference stays the same. I'll change onEvent to take MessageEvent and read getCode() in place of getIndex(). The check stays "code 129 and Boolean value", and the super call stays first. Other edge cases also stay as they are: closed history still emits an empty list, and an absent response still emits nothing. searchRepository.loadHistory() still needs a look, to confirm it now returns the RxJava Observable so the branches agree. A test should show that a 129 event with a Boolean toggles the search box while other codes or non-Boolean values do nothing. It should also show that closed history yields an empty list.